The request-time helpers are called by different names across the app: the same server-time lookup and key-time formatting appear as currentTime, getTime, keyTime, convertTime, toSignPart and formatTime. The price-alert service also reads its price response through the general loader. Each caller should use one agreed pair of helpers and a loader call meant for price data. That keeps request signing consistent and the code easier to follow.

In ChargeAlertPriceIS the service joins every alert's key and code, takes the time from TimeUtils.currentTime, and fills PA_TIME with it. It builds PA_KEY by hashing "custom" with TimeUtils.keyTime(time) and the placeholders. It then casts loader.load(requestURL) to ArrayList<PriceData>. Other callers reach the same two steps under other names: getTime with toSignPart in ApiClient, convertTime in KLineFragment, and formatTime in TimeLineFragment. Nothing in the call sites suggests these do different work, so I am giving TimeUtils one name for the server time, getServerTime, and one for the key form of it, formatKeyTime. Every caller then uses that pair.

Here I take the time value once and pass that same value to both PA_TIME and the key helper. The two must match, as the KLineFragment comment says. I also switch to loadPrices. KLineFragment keeps load for KData, so load probably parses candle data, and the cast to PriceData is unsafe. I still need to check that the new loader method returns price records in the form the alert-matching loop expects.

The rename has to cover every remaining caller across the project. A test should confirm that the time in the URL and the time used for the key are the same value. It should also confirm that alerts are matched against the returned PriceData list.